The restart lambdas for our Compose dialogs call an unclear helper, K0.q_2, to prepare the changed flags before they re-invoke a composable. Some call sites use its method V and others use updateChangedFlags, so the helper has no clear or consistent name. Anyone reading a lambda like DualActionLambda cannot tell what happens to the flags without tracing into that helper. These call sites should use the Compose runtime's own changed-flags update under its real name, across all the restart lambdas. Behaviour must not change: the stored flags still get their lowest bit set before the call.

DualActionLambda is a Function2 that stores a Modifier in action, a Function0 in elseAction, a state, and an int called changed. When it is invoked it casts the first argument to a Composer and switches on a class id. Cases 0 to 8 each call a different dialog composable. These include LocationDialogs.showSettingsDialog, UpdateScreensKt.AddAudioDialog, SonosScreensKt.SonosModal and SceneCardRenderer.confirmDialog. The default branch calls ScreenScaffoldsKt.deleteConfirmationDialog. Every branch works out its flags the same way, K0.q_2.V(this.changed | 1), and passes the result as the last argument. The incoming second argument is never read.

The problem is the name. K0.q_2.V says nothing, and across the other lambdas the same helper is called as both q_2.V and q_2.updateChangedFlags. That suggests two names for one operation, which is the Compose runtime's updateChangedFlags on RecomposeScopeImplKt. Every restart lambda in the project follows this pattern, so whoever reads any of them hits the same puzzle.

I could keep q_2 and just rename V inside it. That leaves a local wrapper whose only job is to forward to the runtime, and callers still import an unclear package. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly is clearer, and it matches what the composables expect from generated restart code. In this file the helper is referenced by its fully qualified name, so there is no q_2 import to swap. I add an import for RecomposeScopeImplKt and replace all ten call sites, nine numbered cases plus the default. The argument stays this.changed | 1, so setting bit 0 is unchanged, and the comment about 2 becoming 3 still holds.

This only works if q_2.V and q_2.updateChangedFlags really do the same thing as the runtime function. I need to open q_2 and confirm it forwards unchanged, with no extra masking or side effects, before I remove anything. If V does something different, this is a behaviour change. After the swap, any class still importing K0.q_2 needs to be found. Once nothing references it, q_2 can probably be deleted, but only then. The other restart lambdas need the same edit: ToggleAction, OverlayContent, PoaLabelLambda, PoaStateSectionLambda, ScreenBarAction, LayoutLambda, EditSetContentComposable, ComposeInvoker, RoomContentComposable, ScreenContentAction and the rest. Some comments still mention q_2.V by name, and those wording fixes can follow.

The edge cases are few. The default branch covers any class id outside 0 to 8 and must get the same edit. Nothing else in the dispatch changes. Each branch still passes the modifier, the callback, the state and the composer in the same order. Classes such as PoaStateSectionLambda, which also pass a separate defaults value through untouched, must keep passing it without the bit set. The edit only touches the changed value.

For tests, I would pin down that for a stored changed value such as 2, each branch passes exactly updateChangedFlags(3) to its composable. I would also check that an unknown class id still reaches deleteConfirmationDialog. A quick check that the new flags match what q_2 returned for a few sample values guards the equivalence I am relying on.